The note/voice class carries two sets of fields for the same things: a sampler beside sceneBuffer, a sustainPoint beside pendingRequest, a loaderSlot beside slotIndex, plus bank, fadeRate and an empty unlink override. The synth code reads one set and writes the other, so a voice's sample, stream and slot can disagree. Several called helpers also have names that hide what they do. I want each voice to keep one source of truth per property, with names that match their behaviour, so the audio path can be reasoned about.

Right now GameLoader declares sampler, sustainPoint, loaderSlot, bank and fadeRate next to sceneBuffer, pendingRequest, slotIndex and activeLoader. The seek code in MidiSynth reads note.sustainPoint for sample length, looping and loopStart, and positions note.sampler. The skip path in WorldRenderer rebuilds entity.sceneBuffer from entity.pendingRequest and indexes loopModes with entity.loaderSlot. The same voice gets described by two fields per role, and nothing keeps each pair in step. My plan is to keep sceneBuffer, pendingRequest and slotIndex, drop the duplicates, and point every reader at the survivors. Keeping two fields and syncing them would leave the same trap in place.

The same pass cleans up the MidiSynth per-channel arrays. channelFlags, channelRates and channelModes go away, and callers move to flags, pitchRatio and levels. Per-slot loopModes is replaced by noteOffsets, and the sign check (less than zero means loop forever via setLoopCount(-1)) stays as it is. In GameLoader itself I rename the helpers it calls. applyNoise becomes resetFireBuffer, since it runs right after the fire arrays are allocated. SceneRenderer2.stop becomes resetState. The title-music start reads SoundStore.musicArchive instead of BaseBuffer.titleResource. I also remove the empty unlink(int) override, which probably means the base class behaviour applies; that still needs a look. Background gains BaseBuffer as a superclass and its sampleSlots become SoundClip[].

Every other reader of the removed fields must be found, because it will no longer compile. fadeRate and bank probably have no readers, but I should confirm that. For tests, I want to pin the seek math: length, loop unfolding to 2*length − loopStart, and mirroring of positions past length<<8 into reverse play. I also want a looping slot to still end up with loop count -1 after the wrap, with positions and rates unchanged from before.